When a user denies the location permission on the accident code confirmation screen, the entered codes are never sent and the flow just stalls. A denial should still submit the codes, only without coordinates. A dialog cancelled with an empty result should keep doing nothing.

Right now onRequestPermissionsResult handles only request code 19999, and only a grant of the first permission does anything: it calls findLocation, which probably leads on to checkCodes with real coordinates. Any other result falls through silently. The comment says so too: a denial or an empty result ends the flow without sending the codes. So a user who declines location is stuck on the screen, even though location is incidental to confirming the codes.

I'll add a branch for a non-empty grantResults whose first entry is not granted, and have it call checkCodes with empty strings for both coordinates. I'm keeping the empty-array case separate on purpose: that comes from a cancelled or interrupted dialog, not a user decision, so it stays a no-op. I'll reword the comment to match. What still needs a look is whether checkCodes and the backend accept empty coordinate strings. A test should pin down three cases: a grant calls findLocation, a denial calls checkCodes("", ""), and an empty result calls neither.